In ProgressAnimationListener, the emotion dialog's per-row views are reached through generic tuple fields like third and fourth. That makes it hard to tell which view is the progress bar and which is the percentage label. The animation should read clearly by role and behave exactly as before.

Each animation tick clamps percent to 0–100 and scale to at least 0. It then reaches into emotionDialog.itemViews[i] and casts third to EmotionBarView to set progress, casts fourth to TextView to show the "%d%%" percentage, and casts first to TextView to show the integer scale. The positional names hide what each slot holds, so a wrong cast or a swapped slot would be easy to miss. The same cleanup is happening elsewhere, with names like setProgress replacing c and DateSelection/month replacing DiaryRecord/stickerId, so this fits that effort.

I will read the bar and label through fields named progressBar and percentText, which the item view type probably needs to expose, and keep the casts and formatting unchanged. first stays as it is for now. Every other place that builds or reads itemViews still needs a look so the renamed fields line up. A test should check that the bar fraction and the percent and scale text match the clamped values at the 0 and 100 bounds.